The training request in personalDataLoader is built from classes and methods with unclear names like e_2, m_2, c_2, f_2, d and a. Nobody can tell which thread results arrive on, when the progress callback fires, or how the subscription is kept. It should be written with the ordinary RxJava calls, matching the other view models, with behaviour left exactly as it is.

Today personalDataLoader turns progress on, builds a profile from the personal data, and then wraps loadTrainings(viewModel.prefs) twice. m_2 with c_2.a() is, judging by the matching ParqResultLambda and FacilityPermissionViewModel code, observeOn(AndroidSchedulers.mainThread()). e_2 with a callback and 0 is doOnSubscribe, and that callback turns progress off. f_2(success, 0, error) is a ConsumerSingleObserver: on success it adds the training, stores the profile and turns on showOfflineProfileLiveData; on error it calls viewModel.getTrainings(). Then request.d(observer) subscribes and disposables.a(observer) registers the observer. I rewrite this as a fluent chain on loadTrainings, then ConsumerSingleObserver with the two lambdas, then subscribe and add, in the same order as the other files.

I keep the semantics one-for-one, including where the progress-off callback sits. This is a renaming, not a behaviour change, so any doubt about the ordering gets its own look later. This relies on loadTrainings returning a Single and on viewModel.disposables being a CompositeDisposable; OfflineViewModel is being converted too, but I still check both. A test should show, with a trampoline main scheduler, that success updates profileData and shows the offline profile, that an error calls getTrainings, and that the observer ends up in disposables.